Two gaps show up on the video call screen. On TV and tablet devices, the in-call overlay never shows the order's QR code, although the server has an image for each order. Staff and patients at those larger screens need to scan it during the call. Second, when the patient asks to change doctor mid-call, the new call is placed by call type alone. A call that was made for a specific patient (a family member, say) can therefore come back as a call for the wrong person. Changing doctor should keep the same patient whenever the call was made for one.

Today `createChatController` builds a `TvControllerView` on TV devices or a `TabletControllerView` on tablets. It wires up hangup (and take-photo on tablets) and returns. Nothing asks the server for the order's QR code. `onChangeDoctor` ends the current call quietly and then calls `CallManager.newInstance(...).setCallType(callType)`. That keeps the call type but drops the patient the call was for. The activity reads `orderId`, `callType` and `chatId` from the bundle, but never reads a patient id, so it has nothing to pass on.

For the QR code I'll add one helper. It creates a `QrUploadDC` for this activity, requests the code for `orderId`, and hands `mData.url` to the overlay. The TV view gets it through `showQrCode` and the tablet view through `loadQrImage`. The `QrCode` reply is now documented as the url of the code image, not a page, so both views take an image url. One helper that branches on the overlay type keeps the request in one place instead of copying it into both branches. The callback can arrive after the call is over, so it has to return early on failure, on null `mData`, or when `ended` is already set. Otherwise it could touch a torn-down view. The phone path uses `MobileChatVm` and gets no QR code.

For changing doctor, I'll read `VideoBundleFactory.KEY_PATIENT_UUID` from the bundle as a long. When it is non-zero, I'll place the new call with `callPatient(patientUuid)`. `getLong` returns 0 when the key is missing, so 0 means no specific patient. In that case the old `setCallType(callType)` path still runs, and launches that never set the key behave as before. Whoever builds the bundle has to put the patient uuid into it, and `CallManager` needs a `callPatient` entry point. Both still need checking elsewhere.

Tests should pin down three things. A tablet or TV call loads the QR image url from the stub server's getQrCode reply. A failed or late reply after hangup leaves the view alone. A change of doctor on a call placed for a patient starts a new order carrying that same `patientUuid`, while a call with no patient uuid still goes by call type. The test classes are moving to a `TestServer` rule with `server.giveProduct()`, and tablet variants can probably use a Robolectric `@Config` qualifier.